ContentBinder still declares its shared state field and constructor parameter as the opaque m0.z0_2, while the overlay functions it feeds now take a MutableIntState camTick. The binder should use the named MutableIntState type, so the state it passes along is typed clearly.

ContentBinder is a z6.e_2 lambda. It captures enabled, style, region, state, model, content, flags and a caseIndex, and it stores state as m0.z0_2. The overlay entry points such as OverlayKt.drawOverlay and drawSelection already declare their camera-tick argument as MutableIntState. So the binder's field type no longer matches the parameter it most likely forwards to. I want the binder's public field and constructor parameter retyped to m0.MutableIntState. Its other captures stay as they are.

Changing the constructor signature breaks every caller that passes an m0.z0_2. I still need to look at those call sites and check that they already hold a MutableIntState. If not, they need a cast or their own retyping. The invoke body probably uses state too, so I need to check that it still compiles without casts. Other classes such as OverlayRestart and RulerContent keep m0.z0_2, so I'll leave them alone here. A compile check across the call sites is the real test. After that, I'd run one recomposition to confirm the tick still increments.